Koin definition objects in the codebase use unhelpful `invoke` parameter names, such as backtick-quoted `$this$factory`, `$this$single`, `it`, `p1` and `p2`. They make the definitions hard to read and inconsistent with each other. Every definition's `invoke` should use the same clear, descriptive parameter names.

`ImageLoaderFactory` implements `Function2` over a Koin `Scope` and a `ParametersHolder`. Its `invoke` names them `$this$factory`, which needs backticks, and `it`. The body reads the first parameter with `it.elementAt<Any>(0, Any::class)` and then branches on the source's type. Across the other definition objects the same two parameters appear as `p1`/`p2`, `$this$single`/`it`, or a mix such as `scope` with `p2`. I want one convention, `scope` and `parameters`, applied everywhere.

The rename is purely local. The only reference in this object's body that needs changing is the `elementAt` call, which becomes `parameters.elementAt`. The when-branches and the IllegalArgumentException path stay as they are. One place keeps a different name: `NameProviderSingleDefinition` already says `parametersHolder`, so I only rename its scope. Callers invoke these positionally through `Function2`, so call sites probably need no change, though named-argument usage is worth a quick check. Existing tests should pass unchanged. A resolution test that passes a Context should still yield a loader, and one that passes a String should still throw.